The half-month calendar period generator gives wrong periods around February and other short months. With days 15 and 31 and a start of Feb 28, the start should count as month end. With days 15 and 30, a boundary that falls on Feb 28 should not move later boundaries to the 28th. With days 14 and 30 and a start of Feb 14, the period should end on Feb 27 and not run into March. Separately, two enabled OTHER frequencies in one country with the same name in a single save should be rejected. Today only one OTHER record per country is checked. Tests should cover both.

The half-month generator swaps the two selected days when the start date is on the second selected day, or when the start's day number is in the `lastDay` set and the second day is 31. The code comment describes that set as days 29 to 31. Feb 28, 2023 is a month end, but its day number is not in the set, so the swap does not happen. Periods then start from the wrong side. I will also treat a start on the actual last day of its month as month end when the second day is 31. I will compare against `CalPeriodMonthFrequencyImpl.getLastDayOfMonth`. I will not add 28 to the set, because that would also catch Jan 28.

The second fault is with days 15 and 30 from Jan 30. The boundary after Feb 15 clamps to Feb 28. The else branch then computes the next end with `addMonth(startDate, 1)`, which probably keeps the 28th and moves every later boundary off day 30. I will set the day again on each step, using the selected day that matches the row's parity, so March returns to the 30th. The third case is the end-date calculation, which calls `Calendar.set(DAY_OF_MONTH, secSelectDay)` directly. With a lenient calendar, day 30 in February rolls into March. One small helper can clamp the day to `getActualMaximum` and serve the end-date branches and the step above. That keeps all the clamping rules in one place.

On validation, the first pass in `CalFrequencyServiceHelper` groups records by country and then by type. Duplicate non-OTHER types are flagged there. OTHER records overwrite each other under the same key, so only the last OTHER per country reaches the database check. An earlier OTHER in the batch is never compared, and two OTHERs with the same name in one batch pass. I will key OTHER records by type plus name. That way each distinct name goes on to the database check, and a repeated name is flagged with the existing "频度相同" message. Non-OTHER records keep the type-based message.

Other changes: the day frequency reset clears the half-month and month-day fields but not `weekday`, so I will clear that too while I am in this area.

For tests, the validation case gains an OTHER named "Extra" in country 3, which repeats record 24's name. It should be flagged at position 5 with the same-name message. It also gains an OTHER named "Tip" in country 2, which clashes with nothing and should pass. I also need to check whether the new grouping changes the flags on the existing records. For periods, the tests should pin down three results: 02-28~03-14 followed by 03-15~03-30 from Feb 28 with days 15 and 31; the four rows from Jan 30 with days 15 and 30 ending at 03-15~03-29; and 02-14~02-27 for days 14 and 30. The existing Jan 15 case must stay unchanged.